Short-video reporting opens a media file to read its metadata, but the native extractor and metadata-retriever resources behind that reader are never freed. Each report leaks them, and repeated uploads can exhaust native resources. Every report path should free them once it has finished reading.

Each report callback in ShortVideoReport builds a MediaInfo2 for the video file. It reads fields inside a try/catch that only prints the exception, then moves on. In one path it saves the record through ShortVideoRecordManager. MediaInfo2 holds an extractor and a metadata retriever, both backed by native resources, and nothing ever releases them. So every callback leaks both. I am giving MediaInfo2 a release method that frees the extractor and the retriever. The retriever's release can throw IOException, so the method catches and prints it, and callers need no extra handling.

I will call release right after the try/catch in each of the four callbacks. Because the catch swallows parse failures, release still runs when a field is missing, such as height on an audio-only file. In the path that saves a record, I release before the save, since the info object is already filled by then. A try/finally would be tidier, but the catch already absorbs everything, so one call after it is enough. If the MediaInfo2 constructor itself throws, nothing is released; that needs a look. A test should check that release runs even when metadata parsing throws.